When the seek bar's progress is set from code, the value label shows the wrong entry. It is looked up from the raw value instead of the bar's zero-based position, and it skips the text formatting the user normally sees. The label should match what dragging displays.

Right now the method sets the bar to progress minus mMinValue, which is the zero-based position. Then it calls mFormatter.getValueStringFromBarIndex with the unadjusted progress. With a nonzero minimum, that index is offset by mMinValue. The label then shows a different value from where the bar sits, or perhaps an out-of-range lookup. The text also goes straight into mValue, skipping mTextFormatter. So a programmatic set looks different from the formatted text the user presumably sees while dragging.

I'll read the index back from mSeekBar.getProgress() and not subtract by hand a second time. That way the label follows whatever the bar actually accepted, including any clamping the SeekBar applies. Then I'll route the string through mTextFormatter.formattedTextForInput when a formatter is set, and fall back to the plain string otherwise. A test should use a nonzero minimum and check that the label matches the bar position and the formatted output.